The downloads list test reaches into the pooled video player through terse, unclear names such as `d.d.b.a.K` and `d.d.b.a.h.p`, reads fields like `c.h` and `B`, and waits on a bare playback state of 3. The player code is moving to the ExoPlayer library's named types, so the test should use those names too. That keeps it compiling and says plainly what it checks: the player is ready, it plays the right file, and its listeners are gone after close.

Right now the watch-screen part of the test waits until `player.player.getPlaybackState() == 3`. It then casts the player's `B` field to `d.d.b.a.h.p` to compare the source uri with the downloaded file's path. After the screen is destroyed, it holds the pooled player as `d.d.b.a.K` and asserts that `pooled.c.h` no longer contains the fragment. `VideoPlayerFragment` now declares `player` as `SimpleExoPlayer`, uses `Player.EventListener`, and in its teardown removes its listeners from `player.player.listeners`. So the old cast and field names no longer match, and the test has to follow. `SearchTest` needs the same swap of the ready-state check.

I'll keep the same three checks and just say them in the library's terms. Readiness becomes `Player.STATE_READY` rather than a magic number. The source check casts `player.player.mediaSource` to `ExtractorMediaSource` and reads its `uri`. The pool check reads `pooled.player.listeners`, the same set the fragment's teardown removes from, rather than going through some public listener API. That way the test looks at exactly what the code changes. I still need to confirm that `mediaSource`, `uri` and the inner `listeners` set are reachable from the test package. The test should go on pinning down three things: the player reaches ready within the 20000 ms wait, the stream is the local file path, and once pause, stop and destroy run, the fragment itself is no longer registered on the pooled player. Teardown also removes `playerListener`, which this assertion doesn't cover.